The popup ad's public method for registering a close-button listener is misspelled as setOnCloseButtonCliekListener. There is also a vaguely named local, layoutParams2, for the close panel's layout. Callers should be able to use a correctly spelled method name, and the code should read clearly.

PopupAd builds a close panel that is a square of CLOSE_BUTTON_ORIGINAL_SIZE_BASE times density, pinned TOP | RIGHT. Its layout params sit in a local called layoutParams2, which says nothing about what they belong to. The listener setter, setOnCloseButtonCliekListener, just forwards to mClosePanel.setOnClickListener. It has to be called after construction, because the panel is created in build. I'm renaming the local to closePanelParams and correcting the method to setOnCloseButtonClickListener. Behaviour stays exactly the same.

I'm renaming the method outright rather than keeping the misspelled name as a deprecated alias. The class is package-private, so every caller is probably inside the package. The known caller in OmotenashiUnity, the popup dialog's dismiss hook, has to switch to the new name in the same pass. I still need to search the project for any other references. No new test is needed beyond the build compiling and the close click still dismissing the dialog.